When a run is stopped and saved, the run screen leaves the last recorded path in the shared user cache. The next run can then start with a stale path from the previous session. Separately, the thumbnail upload step writes the whole OSS token response, secret included, to the log. Credentials should never end up there.

The wanted outcome: a run screen that is closed for good clears the cached path, while a screen that is only recreated keeps it. Nothing in the log mentions accessKeySecret. Saving must still complete when the user leaves the app mid-save.

Today the run screen's teardown calls resetFootCache, which clears the shared time and distance. It never touches the cached last record, so the `UserDataCacheManager` keeps the path after the screen is gone. In the thumbnail upload, the OSS token response is logged in full through `JsonUtils.toJsonString` just before its fields go into the STS credential provider. That log line is the only reason the secret reaches the log. Dropping it and keeping the plain "ossTokenResp" marker is enough, and the `JsonUtils` import then goes too.

For the cache, I could clear the record unconditionally in teardown, next to resetFootCache. But a screen that the system destroys and recreates still needs its path. So I clear the record only when `isFinishing()` is true. A finished run clears its record; a rotation or other recreation does not.

The test currently keeps only the activity from `follow(...).get()`, so it has no way to drive the lifecycle. I want to keep the `ActivityController` in a field and take the activity from it. After tapping stop, the test should pause, stop and save instance state, as a user leaving the app while the run is saved would. Then it follows to RunTrajectoryActivity, which checks that saving still reaches the trajectory screen in that state. After that it destroys the controller.

At that point the cached foot record must be null. This probably depends on the run screen finishing itself when it hands off to the trajectory screen; I should confirm that path calls finish(). Finally, every ShadowLog entry must be free of "accessKeySecret". I use String.valueOf on the message so that a null message does not throw. The existing checks on distance, run number and the saved record stay after these new assertions.